Screen and navigation IDs in the activities are bare integers. FinancialProductsActivity sets its own mode to 4029 and jumps to 102, 701 and 21 from its "more" popup. Nobody can tell what screen a number refers to, and a typo sends the user to the wrong place without any warning. Every mode assignment and navigation target should name its screen, with behaviour unchanged. The same cleanup is wanted across the other activities.

Right now the constructor of FinancialProductsActivity hardcodes modeID = 4029. The popup's onItemClick calls goTo with 102 for position 0, opens the market dialog for position 1, and calls goTo with 701 and 21 for positions 2 and 3. The other activities do the same thing: HomeActivity, HQListActivity, GPYJActivity, WebSiteViewActivity and ZixunWebViewActivity all carry their own copies of these numbers. I want one named table of screen IDs, and KActivityMgr is the natural home because it already dispatches on them. Before I depend on names such as FINANCIAL_PRODUCTS, HQ_NEW_BROWSE, HQ_PAIMING_SHANG_A and HOME_SETTING, I still need to confirm they exist there or add them.

The key constraint is that every value stays exactly what it is now, 4029, 102, 701 and 21. I could rename things or merge duplicate screens, but that would change routing, so I won't. Position 1 still opens the dialog and needs no constant. Some places keep raw numbers inside bundle values, such as the "GO" and "MODE_ID_KEY" entries in HomeActivity, and those probably stay as they are in this pass. A good test opens each popup item and checks the target mode, which shows navigation is identical to before.